Across the custom Struts tags and converters, every result of `stack.findString(...)` is cast to `String` even though the method already returns a `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `UtilMenuElementPopupTag`, the alt and label texts are resolved through `stack.findString("getText('...')")`, and each result is wrapped in a `(String)` cast. `ValueStack.findString` is declared to return `String`, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern shows up in many other classes: the link tags, the radio enum tags, the attribute tags and `DateConverter`. Removing the casts everywhere at once is cleaner than fixing one file at a time.

The null checks, the `"???"` prefix checks and the surrounding try/catch blocks keep their current form. Dropping the cast changes nothing at runtime. I leave casts on `stack.findValue(...)` in place, because that method returns `Object` and those casts are needed. No new test is needed beyond a successful compile. Existing tests for tag output should still pass unchanged.